The topic-launch helper does not compile. Its success callback expects a non-null value, but the result it receives can carry a null value, and the result itself can be null, which the branching does not cover. It needs to build and pass these cases through cleanly.

tryLaunchTopic branches on a result whose cases are typed Result2.Success<T?>, Loading<T?> and Failure<T?>. The Success branch passes result.value, which is T?, to onSuccess, but onSuccess is declared as (T) -> Unit, so the call does not type-check. The branch subject also appears to be nullable, and with no null case the `when` is not exhaustive. I could force the value with `!!` or filter nulls out, but that would crash, or quietly drop a success that legitimately carries no value. I prefer to widen onSuccess to (T?) -> Unit and let callers decide what a null value means. Callers of tryLaunchTopic probably need a check to make sure their lambdas accept the nullable parameter.

For a null result I add an explicit no-op branch. In that case none of onSuccess, onEmpty or onError fire. The catch still routes thrown errors to onError, and onFinally probably still runs afterwards. A test should cover three things. A Success holding null reaches onSuccess with null. A null result invokes none of onSuccess, onEmpty or onError. Failure still forwards result.error to onError.